The Glide RequestListener that loads the bank logo in the add-bank screen has callbacks with throwaway parameter names like o, p and b. These hide what each argument means and make the listener hard to read and maintain. The parameters should carry names that say what they are.

In the add-bank activity, the bank logo loads through Glide with an anonymous RequestListener. Its onLoadFailed and onResourceReady overrides name their parameters o, p and b, so a reader can't tell which one is the model, the target or the first-resource flag. Both callbacks return false, so Glide's default handling of failure and success still applies, and nothing about behaviour is wrong. The need is readability. I'll rename the parameters to model, target and isFirstResource, in line with Glide's own interface.

Naming one parameter model looks like it could clash with the outer model whose bankLogo is passed to load. Java allows the shadowing, though, and neither callback body reads model, so the load itself and both return values stay as they are. No other files change. Whether other files hold similar listeners still needs a look. No behavioural test applies; a compile check is enough.